The notes screen, and several other screens and dialogs, still depend on in-house wrappers for runtime permissions and for runtime proxy generation, and these are inconsistent across the app. Call sites use different package names and method names for the same operations. The app should use the XXPermissions library for permission checks and requests, and dexmaker's ProxyBuilder for the print-callback proxies, consistently everywhere. That gives one maintained API instead of several diverging ones.

In this activity, permissions come through an import of permission.PermissionManager, and the print callbacks are built with proxy.DexProxyBuilder. PrintDocumentAdapter.LayoutResultCallback and WriteResultCallback have no public constructor, so getLayoutResultCallback and getWriteResultCallback create a runtime proxy that forwards to the given InvocationHandler. The proxy caches its generated dex under context.cacheDir through cacheDir(...). I want to point these at the libraries directly. Aliasing the imports, XXPermissions as PermissionManager and com.android.dx.stock.ProxyBuilder as DexProxyBuilder, keeps every call site in this file readable and limits the edit to the import lines and the two proxy builder calls. I think that beats renaming each usage here.

Aliasing only works where the method names already match. ProxyBuilder names its cache setter dexCache, not cacheDir, so both proxy builders need that rename while still passing context.cacheDir. Other files need the same care. XXPermissions uses isGranted where some callers use hasPermissions, permission instead of permissions, and OnPermissionCallback instead of the old listener types. Java files import XXPermissions without an alias. I still need to check how this activity calls PermissionManager, so that every method exists on XXPermissions with the same signature. I also need to add both libraries to the build. A test should confirm that both callbacks still build and cast to the right callback types, and that permission checks still report grants correctly.